The card-info callback for the order screen doesn't fit the rest of the code. It overrides a hook that the base observer probably doesn't call. Its fields are hidden from the Java code around it. It can't take an order whose card is missing. It should build, run on each card-info response, and accept a null card.

Today CardInfoCallback extends ToastObserver and puts its work in an onSuccess override. Going by the change to handleResult, ToastObserver's real hook for a result is probably handleResult, so the clear-and-refill of cardHolder.cards would not run as things stand. That needs a check against ToastObserver. The constructor keeps activity, cardHolder, card and orderInfo as private vals. The surrounding Java, such as OrderFragment, is being cleaned up to use the real RxJava and refresh-layout names, and it probably reads these values straight off the object. I'm using @JvmField so Java sees plain public fields rather than getters. That fits the public-field style of the other listeners and mappers.

Some orders probably carry no card, so card becomes MyOrderDetail.Card?. Every use of card in the body then needs a null check, and callers that pass null need a look. A test should confirm that handleResult replaces cardHolder.cards with exactly the response's list, and that a null card does not crash.